The Nine Men's Morris AI and the board code mark an empty point by writing and comparing the bare number 3 in many places: neighbour checks, line scoring, mobility counts, move generation and piece removal. Nothing says what 3 means, so the code is hard to read and easy to break. One mistyped literal, or a later change to how empty points are stored, would quietly disagree with the rest. I want "empty point" expressed in one named, shared place that the AI and the board both use, with game and AI behaviour staying exactly as it is.

In the AI class, every test for a vacant point is written as a comparison of a board cell with 3, and every place that clears a point assigns 3. The neighbour scan evaluates each of the four adjacent cells. If a cell holds 3, it temporarily writes the player colour there, calls evalLocation, and writes 3 back. The line evaluator checks for three empties, and for two own pieces plus one gap in each position, before asking canFillSpace. The mobility counter increments moves for each adjacent 3. The move generator collects every cell equal to 3 when flying, or the adjacent 3 cells otherwise. It then clears the origin with 3 and, when a mill is formed, sets the removed enemy cell in returnBoard to 3. The board class uses the same literal when removing a selected piece, moving a piece, validating destinations, checking whether a piece can move, and drawing highlights.

The problem is not a wrong result. It is that "3 means empty" is an unwritten rule spread over two classes. Player colours here are 0 and 1, as the enemyColour logic shows, so 3 is just a sentinel. A reader has to guess that. Someone adding a new state value, or changing the sentinel, would have to find every 3 by hand, and cannot tell those apart from other small numbers in the code.

I will put a named constant for empty, NMM_EMPTY, in AppDefinesNMM, next to the existing NMM_STATE_* values that both classes already reference. Then I will use it everywhere a cell is compared against or reset to vacancy. I considered an enum for cell contents, but m_array and m_board are numeric arrays that also hold the player colour directly, compared against a_playerColour and m_currentPlayerColour. An enum would mean retyping the boards and every colour comparison. That is a much larger change than this needs. A static final constant keeps storage and behaviour unchanged. If the arrays are byte-typed, as the byte casts nearby suggest, a compile-time constant of value 3 can still be assigned without a cast. I need to confirm that the constant is declared so that this holds.

The edge cases are about keeping things identical. The constant must keep the value 3, or any board initialisation or other code still using the literal will disagree with these checks. Restore-after-evaluate in the neighbour scan must write back the same sentinel it tested for. Otherwise a cell would stay non-empty and corrupt the caller's board. I will keep the test and the restore symmetrical in all four directions. I must only replace 3s that mean "empty". Loop bounds such as 7, scoring numbers such as 500 and 25, and -1 "no neighbour" results are unrelated and stay as they are.

Beyond these two classes, I still need to search the project for other places that set up or inspect empty cells. Board creation, reset, saving and loading, and any rendering of empty points are likely ones. They should use the same constant, so that no stray literal remains.

A test should check that NMM_EMPTY equals the value a freshly initialised board stores for vacant points. It should also check that the AI produces the same best-move list for a few fixed positions before and after the rename: placement, sliding, flying, and a mill that triggers a removal. A further check should confirm that after evaluation the board passed in is unchanged, so the temporary fills are always undone.